The desert region in space doesn't hold together. Its sand surface is a falling block, so the sand on the bottom face drops away into the void a few ticks after the region is built, and the skin above it follows. The desert's underside should stay put so the region keeps its shape.

Today SpaceEvents fills each region cube by distance to the nearest face. Depth 0 gets the surface block, depths 1 to 3 get the sub layer, and anything deeper gets filler. For the desert the surface is sand. Sand is a FallingBlock, so on the bottom face (y == 0) it has nothing under it and falls once it is ticked. Blocks are placed with flag 2, so no neighbour updates fire at placement, but the sand still drops later. I'll keep the face skin everywhere else and, only when the surface is a FallingBlock and y == 0, use the sub layer instead. That puts the desert's underside in sandstone, and the sand on the other faces rests on or beside solid blocks. Changing the desert's surface block itself would lose the sand look, and checking gravity block by block is overkill.

In the travel test I'll tick the space level a few times after it's built. Then I'll assert that (-130, 72, 0) is sandstone on the underside and (-162, 100, 0) is still sand. This check probably relies on the desert region sitting at those coordinates.